Several names in the view API are misleading. `getPanel()` returns the view's selection and not a panel, and `getIcon()` returns a dock manager. `isNew()` on objects and table rows only reports whether the item is selected. These names should say what the methods actually return.

In BaseObject, `isNew()` only returns `isSelected()`. The operations call it to decide whether the selection has to hear about a change before it happens, which is what the doc comment describes. TableObject has its own copy that returns its `selected` flag. The name suggests "newly created", so readers misread the check. Calling `isSelected()` directly says the same thing plainly, so I will drop both `isNew()` methods and not keep them as aliases. Then in the delete menu action, and wherever else they appear, `getPanel()` becomes `getSelection()` and `getIcon()` on ModelObject becomes `getDockManager()`.

This is a pure rename, so behaviour must not change. The delete action should still show the object in the selection and then deactivate the manager. Every ModelObject implementer, such as StaffTableView, has to be renamed, along with tools, browser nodes and tests. Any caller I miss probably shows up as a compile error. The existing browser and workflow tests should keep passing once they use `getSelection()`.